ChatController's chat actions (rename, mute, archive, delete, leave) start their work through a low-level launch helper. Each call passes a scope, two nulls, a hand-built coroutine object and a numeric mode flag. That is hard to read and easy to get wrong. The actions should run on the client's scope through the standard coroutines API and still return to the caller at once. Archive, delete and leave should keep sending their separate command kinds and then refresh the chat list. getUiState should return the session that the client's deviceHooks hold, not client.voice.

Today every launching method in ChatController calls Coroutines.launch(client.scope, null, null, X, 3), where X is one of RenameCoroutine, GroupCallCoroutine or MessageSendCoroutine. The only thing that tells archive, delete and leave apart is a trailing byte of 2, 1 or 0. The nulls and the 3 say nothing to a reader. getUiState returns client.voice, and I want it to return client.deviceHooks, which is still typed as VoiceSession.

I will use client.scope.launch and let each block call the suspend work directly. Archive, delete and leave call messageSendCoroutine with their byte; that function now sends through sendCounted and then calls refreshChats. setMuted calls GroupCallLauncher().joinAndCheck, which sends a CommandAction of kind 2. Rename still needs a coroutine object, so I pass RequestCoroutine(client, s, s1!!, 1) as the block.

The nullable parameters change behaviour. In deleteChat, s!! sits inside the launched lambda, so a null id fails inside the coroutine, not at the caller. In renameChat, s1!! is evaluated while the block is being built, so a null name throws at the call site. The callers of renameChat with a null name need a look.

The coroutines launch import has to be added. Tests should check four things:
- archive, delete and leave each send their own CommandApplier kind (27, 26, 25) and then refresh chats;
- setMuted sends kind 2 with the mute flag;
- every method returns before its work finishes;
- getUiState returns the deviceHooks object.